The string helpers for spans, editables, indentation and logging name their receiver parameters with unclear dollar-sign names such as $this$createBubbleSpan or $this$toEditable. These names are hard to read, awkward to type and easy to confuse with string literals that look just like them. The sibling helpers for views, URIs, locations and indentation have the same problem. I want the parameters to have short, plain names that say what they hold, so the helpers are easier to read and change. Nothing callers can observe should change, including null handling, return values and exception messages.

Each static helper in this class takes a String receiver as its first parameter. That parameter has a long, unclear name such as $this$createColorSpan, $this$insertVariableCommandSpan or $this$indent. The bodies are simple. createBubbleSpan, createColorSpan and createErrorSpan return null for null input and otherwise wrap the text in a SpannableString with one or two spans. createEnabledSpan adds a light-gray span only when the text is disabled. insertVariableSpan writes the "$`name`" token and spans it. indentLines prepends spaces and appends a newline. toEditable breaks the text into plain pieces and variable spans. None of this logic is a problem. The only need is readability: the dollar-heavy names hide what each argument is, and several of them do not even match their method name, for example $this$indent inside indentLines.

My plan is a pure rename. The first parameter becomes text in most helpers. It becomes name in insertVariableSpan, because there it holds a variable name and not arbitrary text. It becomes message in logToSyslog. The same kind of rename goes into the related helpers in other classes: builder in appendIndent, uri in getRootPath, view in setVisible and location in toCoordinateString. Every use inside each body switches to the new name. No signature types change and no method names change, so callers such as appendIndent, which calls indentLines, need no other change.

I will not touch the string literals passed to Intrinsics.checkNotNullParameter, such as "$this$createEnabledSpannable", "$this$indent" and "$this$syslog". Those strings become part of the message of the exception thrown on a null argument. Changing them would change observable behaviour, and this task is meant to leave behaviour alone. So the literals will no longer match the parameter names. That mismatch is deliberate here, and the literals should be kept byte-for-byte.

In toEditable, the parameter is reassigned inside the loop, where the remaining text becomes post. After the rename that reassignment applies to text, so the final editable.insert(len, text) still appends whatever follows the last variable reference, or the whole string if there is none. I need to rename every occurrence in that method, including the null check, the before and after calls and the final insert. If I miss one, the method would read a stale value or fail to compile. The null-returning paths in the span helpers, and the null guard in toCoordinateString, keep exactly the same conditions.

I should also check other places that might refer to these parameters by name. Those could be documentation comments or reflection-based code that reads parameter names. That probably does not exist for static utilities like these, but it still needs a quick look. Comments in the bodies that describe behaviour, such as the "x" at 4 example and the ("ab", 2) example, describe values rather than the parameter name, so they stay accurate.

Since nothing should change, tests should pin the current behaviour. indentLines("ab", 2) returns "  ab\n". insertVariableSpan with "x" at position 4 spans 4 to 8 and returns 8. toEditable(null) gives an empty Editable. A string with a single "$`v`" reference produces the plain prefix, a STRING_VAR span over the token and the trailing text. createColorSpan, createErrorSpan and createBubbleSpan return null for null input. createEnabledSpan with enabled set to true adds no span. A test could also assert that passing null to createEnabledSpan or indentLines still throws with the old parameter strings in its message, which guards against someone "tidying" those literals later.